Tapping a notification does not take users where the notification points. Today the app only follows the notification's link, the same way it handles any other link into the app. As a result, a notification about a course, a video or PDF, a reel, a chat message, a pay slip, a delivery, an HR item, class attendance, a test or a staff member often lands nowhere useful. External links never open in the browser. "home" and "my-courses" notifications do not bring the user back to the home screen. A tapped notification should open the screen its target names, and fall back to the link only when there is no such screen.

Right now `NotificationHost` waits until the home screens are showing and then only calls `DeepLinks.open` with the target's `url`, if it has one, before consuming the opened notification. The target already carries richer data, namely `type`, `id`, `title`, `contentType`, `courseId` and `replyId`, and none of it is used. A notification whose meaning lives in its type and id, such as a chat thread or a pay slip, therefore depends entirely on the server filling a URL that the deep-link handler also understands.

I want to turn the target into one of the home graph's typed routes and navigate to it. I will keep that mapping in a plain function, `routeOf`, that takes a `NotificationTarget` and returns the route object or null. I do it this way rather than extending the deep-link parser for two reasons. The route classes (`CourseDetail`, `VideoViewer`, `PdfViewer`, `ChatThread`, `PayrollRoute`, `DeliveryRoute`, `HrRoute` and the rest) already exist for the home navigation. A pure function can also be exercised from a JVM test without Compose. The notification detail sheet and the library tests can then call the same mapping.

The host will check the cases in this order. An "external" type opens the URL through `LocalUriHandler`, wrapped in `runCatching` so a malformed URI doesn't crash. "home" and "my-courses" pop back to `HomeRoute` without removing it. Any other mapped route is navigated to inside `runCatching`, because a screen that isn't in this build has no registered route and `navigate` would throw; the tap then does nothing. Only when no route is found do we fall back to `DeepLinks.open`. In every case the notification is still consumed afterwards.

The mapping needs some edge-case handling:
- Blank ids and course ids count as missing.
- "course" and "package" need an id and map to `CourseDetail` with "COURSE" or "PACKAGE".
- "content" opens the video or PDF viewer only when there is an id, a URL and a matching `contentType` ("video", or "pdf"/"document"). Otherwise it falls back to the parent course, and if there is none, to null.
- "reel" prefers a non-blank `replyId` over the id.
- "payroll" and "delivery" still resolve with no id, to their home or list views.
- The HR family passes the type string through with the optional id.
- "class-attendance" always resolves; "staff" needs an id.
- Unknown types give null.

Tests should pin down the parts of this that are easy to break. A chat target should yield `ChatThread(id, title)`. Content without a URL should degrade to `CourseDetail` of its course. Payroll without an id should give the "home" mode. An unknown type should return null so that the deep-link fallback still runs. I also need to check that every route class I construct exists with these constructor parameters and is registered in the home graph wherever it should be reachable.